The test runner points the game's API, nstat and ads URLs at a local stub server, but nothing tells us if the app, or a bundled SDK such as AppLovin, still reaches out to a real outside host during a run. We want the test suite to be able to notice and assert that start-up never leaves the machine, whichever library opens the connection.

Today the runner's static block starts SERVER and sets the system properties for the api, nstat and ads URLs. That redirects our own code. But third-party libraries build their own URLs and open their own sockets, so a stray call to the internet would go unnoticed, or only show up as slowness or flakiness. Wrapping each HTTP client would miss any library that uses plain URL connections or raw sockets. The one hook they all go through is the default ProxySelector, which is asked before a connection is opened. So I wrap it: select records any URI whose host is neither "127.0.0.1" nor "localhost" and then delegates to the original selector. connectFailed also delegates. This way routing does not change, and the wrapper only watches.

The record lives in a public synchronized list, since calls come from many threads, and it covers the whole run. A new start-up test should wait until the client's dispatcher has no running calls, check the ad-config hit's query, and then assert that the list is empty. Because the list is never cleared, any other test that calls out will also show up in it, which is intended.